The connectivity monitor's state stream is more roundabout than it needs to be. Its subject holds a Signal-wrapped state, and every observeState stream has to map that back to a plain ConnectivityState.State. The "was connected last time" flag also lives on the network callback rather than with the check that uses it. I want the subject to carry plain states and the change-detection to sit with the check. Subscribers should see exactly the same sequence of Connected and Disconnected values as today, with no extra mapping step.

Today stateSubject is a ResultHolder of Signal<ConnectivityState.State>. observeState builds a FilteredState over it with Predicate.ANY, then maps through ResultMapper.MODE_7 to unwrap the value. That result is wrapped in Tracked, with a SubscriberTracker on the shared counter and Schedulers.DEFAULT, and finally in a ComponentHost with a TaskRunnable. The network callback keeps a mutable wasConnected field. It hands itself to AppLifecycleObserver as the runnable it posts, and the check probably reads and writes that field through the callback. That spreads one piece of state across two objects and forces a wrapper type onto the subject for no clear gain.

I'll type stateSubject as ResultHolder<ConnectivityState.State> and drop the ResultMapper.MODE_7 map, along with the Signal and ResultMapper imports. The wasConnected field moves off the callback and into AppLifecycleObserver itself. The runnable then compares monitor.isConnected() against it and calls onNext with Connected or Disconnected only when the value changes. The callback is still passed to the constructor so the call site stays the same, but the check doesn't use it. I'm keeping the Tracked and ComponentHost wrapping and the shared counter() untouched, so subscribe and release counting stays as it is.

An edge case is the first check. wasConnected starts false, so an initial disconnected reading emits nothing, which is probably the same as before. Anything else that pushes Signal values into stateSubject needs a look. A test should pin this down: the first connected check emits Connected, a repeated connected check emits nothing, a later disconnected check emits Disconnected, and a first disconnected check emits nothing.